The click listener for the playlist screen reads VideoPlaylistActivity.DEFAULT_VALUE into local variables (i2, i3) that nothing ever uses. The same dead reads appear in other listeners and observers. They clutter the handlers, so they should go, with no change in behavior.

In PlaylistClickListener, both the mode 0 branch and the default branch start by storing VideoPlaylistActivity.DEFAULT_VALUE in a local. Neither local is read again. The branch then checks its argument with Intrinsics.checkNotNullParameter and continues. Mode 0 clears the selection and shows the interstitial before finishing. The default branch builds the options dialog in a Ref.ObjectRef holder. The reads do no work. My guess is they were left behind from an earlier form of these lambdas. I will delete both lines and leave the null checks and everything after them untouched.

One subtle point is that reading a static field can trigger class initialization. If the field is not a compile-time constant, it still needs a look. In this branch the activity already exists, so the class is already initialized and nothing observable depends on the read. The same cleanup applies to PlaylistDialogListener, DelayedActivityRunnable, VideoFolderObserver, PatternLockClickListener, MoveResultObserver and MainToolbarClickListener. VideoFolderObserver's comment about which static field is read first then needs trimming. A test should confirm that each branch still behaves exactly as it did before.